In the colour/size list, a row that is reused after switching modes can keep the icon click action from an earlier mode, such as delete or rename. Tapping the icon in a mode with no icon action can then still fire that old action. Separately, after a bulk delete, the "all deleted" notification does not reliably say whether everything was removed. Both need fixing.

In the row binding, the icon drawable is already cleared before the per-mode branches, because rows are recycled. The click listener is not cleared, though. A row bound earlier in a delete or rename mode keeps that listener when it is rebound in a mode that never sets one. I'll null the listener alongside the drawable and also set the view to not clickable, because setting a listener turns clickability on. Modes that want a click still set their own listener afterwards, so they are unaffected. A test should rebind one holder from delete mode into a plain mode and check that tapping the icon does nothing.

In delColor, the success callback reports isDeleteAll from getData().isEmpty(). For a single-item delete that is fine. For a bulk delete, the adapter data probably is not emptied by the time the callback runs, perhaps because the list reloads through refView. Selection state may also change by then. So I'll capture whether everything was selected, using isSelectAll() with a null csModel, before the request is sent, and report that value for bulk deletes. The single-item path keeps the emptiness check. A test should cover select-all versus a partial bulk delete.